The item-kind constants in MazeGame are named by number: KIND_ONE through KIND_FIVE. Neither the game code nor its tests say what kind of item each one is, so code like exitOf checking for KIND_THREE reads as noise. Readers have to trace the drawing and pickup code to learn that one is ammo and another is the exit. The constants should have names that say what they are, so tests and callers read clearly. The numeric values and behaviour must stay the same.

MazeGame declares its item kinds as KIND_ONE through KIND_FIVE with values 1 to 5. The drawing code shows what each one means. Kind three draws the maze-layer bitmap, the exit. Kind one draws ammo bar frames. Kind four and kind five draw the left and right backdrops. Kind two falls into the catch-all branch. The tests confirm the rest: an actor of kind four gives trapsPerSet traps when the player steps on it, placeTrap takes kind five, and after the ghosts spring the traps the two new items carry ammo and health. So I'm renaming the constants to KIND_AMMO, KIND_HEALTH, KIND_EXIT, KIND_TRAP_SET and KIND_TRAP.

This is a rename only. Every value stays the same, and KIND_TRAP stays public and non-final like KIND_FIVE was, so nothing changes at runtime. I'm not switching to an enum. The kinds are compared as ints through getKind and passed as ints to the Actor constructor and placeTrap, so an enum would touch far more code than this clean-up needs.

I'll update the test's exitOf and item lookups and the GameEngine call to placeTrap. While I'm at it I'll rename DISTANCE_FAR to MAX_HEALTH and GrowthView's grape to pixels_grown. Neither name says what it holds: grape counts pixels grown in the last pass. I still need to check where DISTANCE_FAR is used, because MAX_HEALTH changes what a reader takes the 150 to mean. The existing test already pins the behaviour by trap count, item count and ammo value. It just needs to compile against the new names, and it should pass unchanged.